The binding classes in app.ui.binding2 call base-class hooks by short, unclear names such as p, B, w and s. That makes them hard to read and to check against the standard ViewDataBinding API. None of them offers a static way to inflate its own layout, so callers must wire up the layout resource themselves. The binding classes should use the standard method names and each should inflate its own layout.

SwitchItemBinding maps its three view slots through ViewDataBinding.p, tags the root with B, requests a rebind with w, and overrides s for field changes. These are clearly the framework's mapBindings, setRootTag, requestRebind and onFieldChange, just spelled so that nobody can tell. I rename each call and override to its standard name. The dirty-flag logic stays as it is: all bits start set, and invalidateAll narrows them to bit 2. onFieldChange keeps returning false. Some sibling classes also extend j_2 and call mapBindings before super(). For those, I switch the parent to ViewDataBinding and move super(0, view, null) to the first line. This class already calls super first, so it needs no reordering.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.item_filter_switch. That needs imports for LayoutInflater, ViewGroup and com.selsanex.R. I pass null as the component, the same as the constructor does. The same pattern applies to TitleTextBinding, LabelValueBinding, CheckableRowBinding and IconLabelItemBinding, each with its own layout id. Any caller that used the old short names will probably need a look. A test should inflate the layout through inflate and check the following: labelView and toggle are non-null, the tags are cleared, and hasPendingBindings is true right after construction.